When the completed-order filter dialog reopens with a saved time range, only the start month is restored for the picker checks. The end month still counts as the current month, so picking a start after the shown end can be accepted, or a valid start rejected. Also, switching to either of the first two status options clears the shown times but leaves the old start behind, which can wrongly block a new end later. The checks should always match the months on screen.

In initSelect, when the saved state has a non-empty time_start, I split it on "-" and fill startYear and startMonth. time_end is put into tvTimeEnd but never parsed, so endYear and endMonth keep the current month. The start picker checks year < endYear, or year == endYear with month <= endMonth, whenever tvTimeEnd is non-empty. After a restore that branch runs against the current month, not the end the user sees. The comment there even admits the gap. I mirror the start parsing for time_end under its own non-empty check, so the two fields are restored separately. It relies on the same "year-month" format the pickers write. A malformed value throws here just as the start does, and I update the comment to say time_end is read back the same way.

The second issue is in the radio handler. For radio_1 and radio_2 I clear tvTimeStart and tvTimeEnd and hide rlTime, but startYear and startMonth survive. The end picker probably compares against those values. If so, going back to the time option would reject an end earlier than a start that is no longer shown. Resetting startYear and startMonth to 0 there fixes that. For endYear and endMonth, the start check only reads them while tvTimeEnd has text, and that text is cleared in the same step. I still need to confirm how the end picker treats a start of 0.

A test should restore a state with an end earlier than the current month and check that a start after that end is rejected, while a start in the same month as the end is accepted. It should also pick a start, switch to option one and back, and confirm an earlier end is accepted.